Two problems in the verification code dialog. When it is closed with the back or close button, the resend countdown keeps running after the dialog is gone, so it can keep firing against a closed dialog. In landscape, when the keyboard opens or closes, only the bottom padding of the window should grow and shrink so the input stays visible. It should not affect the other edges.

In onClick, the back-button branch and the close/exit branch both call dismiss() but leave the countdown driving the resend label alone. Until its period runs out it can still tick, updating the timeView text and holding a reference to the activity after the dialog is gone. I will stop the timer right before each dismiss(), including after LoginFlowManager's clearAndFinish(). I do not want to rely on a dismiss listener, because the back branch then goes on to reopen another screen. Before I call stopTimer() from these branches, I need to check that it exists and that it is safe to call when no timer is running, for example after the countdown has already ended.

For landscape, the ObjectAnimator animates the decor view through a PaddingHolder, using the property name "Padding", so it calls that holder's setPadding. The comments say only the bottom inner padding is meant to change, so that setter probably applies the value more widely than it should. I will point the animator at a "BottomPadding" property instead. PaddingHolder has to expose a matching setBottomPadding, and probably a getter, that keeps the view's left, top and right padding as they are. A test should check that after the animations to 150dp and back to 0dp only the bottom padding has moved, and that the countdown does not keep running once the dialog is dismissed either way.